The ad cue-point tracking classes hold their dependencies as fields of an opaque type named bavr and resolve them through a method called a(). Other helpers use akeu and akdz for collections. Readers cannot tell that these fields are lazily resolved dependency providers, or what the collection types are. The code should express these dependencies through the standard injection provider interface and readable collection types, with behaviour unchanged, so the wiring between the tracker, slot scheduler, cue-range listener and slot factory is clear and matches the rest of the codebase.

CuePointTracker keeps three dependencies as fields of type bavr, and only the trailing comments say what each yields: slotManagerProvider gives a SlotScheduler, cueListenerProvider gives a CueRangeListener, and fulfillmentProvider gives an AdSlotFactory. Each is resolved by calling a() and casting the result. The type name and the method name are unclear, and that hides what is going on: these are providers, resolved when needed. I plan to type them as javax.inject.Provider and call get(). The raw Provider type keeps the existing casts exactly where they are, so the resolution points and the object each one yields stay the same.

This can't be a change to the tracker alone. CuePointSlotSupplier reads fulfillmentProvider.a() from the tracker, so it has to switch to get() as well. PlaybackTrackingSlotListener and PlaybackTrackerFactory use the same bavr pattern, and their akeu parameter becomes ImmutableSet. The akdz list helpers in the supplier become ImmutableList.of. Factories that implement ayuk or InstanceProvider move to Factory or Provider with get(). Several other classes only need the new import. There are probably more call sites of a() on these fields elsewhere, and I'll search the project for them before finishing.

Behaviour should not change. In the player-attach path, cueListenerProvider is still resolved twice: once for addCueRangeListener and once for addPlaybackListener. That keeps whatever scoping the binding already has. A test should build a CuePointTracker from stub Providers and check three things: scheduling a cue point calls SlotScheduler.schedule with slot type 5, attaching a player registers the listener on the CueRangeManager, and the supplier takes its AdSlotFactory from fulfillmentProvider.get().